The Me-tab tests refresh the tab by clicking Match and then Me straight away. They never wait for each switch to finish. When the next check runs, the Me tab may not have been rebuilt yet, so the red-dot and avatar-frame checks can be flaky. I want one reliable way to leave the Me tab and return to it. The new profile tests also need it, so it should be shareable.

Right now two places in MeJobsTest do the same thing: Flow.click on nav_item_match, then Flow.click on nav_item_me. One is the love-me/visits test, which then expects the unread dot to be gone. The other is the dress test, which then expects userSVGAImageView to be visible. Nothing checks that the Match tab actually replaced the Me tab before Me is clicked again. Nothing checks that the Me tab is back afterwards. The Flow.until that follows only polls for the final state. That state could come from a stale view, or fail to appear because the refresh never happened.

I'll add a static helper, backToMeTab(MainActivity), next to opens and the other shared helpers. It uses R.id.userSetting as the sign that the Me tab is showing. After clicking Match, it waits until findViewById(R.id.userSetting) returns null. After clicking Me, it waits until it is non-null again. This checks the visible state instead of adding sleeps. It relies on userSetting existing only in the Me tab's layout, which I should confirm. The helper is package-visible and static, so the new ProfileJobsTest can import it statically along with meTab, open, user, confirm and dialogText. Both existing call sites switch to it. The following assertions (dot GONE, unreadLoveMeCount GONE, loveMeCount "1", frame visible) stay as they are and now run against a freshly shown Me tab.